The fragment base classes and screens extend an opaque `d_2` type and override cryptically named methods like `a(Context)`, `a(View, Bundle)`, `n0()` and `h0()`. Nobody can tell which lifecycle callback is meant, and the code doesn't read as ordinary AndroidX fragments. They should be written against the standard AndroidX `Fragment` API, with the same behaviour, so they can be read and maintained.

Today `PresenterFragment` extends `d_2`. It overrides `a(Context)`, which calls `setupComponent()`, hands `createPresenter()` to `U.a(...)` and then calls `super.a(context)`. `a(View, Bundle)` calls `createPresenter().onViewCreated()`. `ensurePresenters` builds `LoadingPresenter` from `n0()` and `ErrorPresenter` from `h0()`. From how they are used, I read these as `onAttach`, `onViewCreated`, registering a lifecycle observer, `getChildFragmentManager` and `getActivity`. The plan is to extend `androidx.fragment.app.Fragment` and use those real names, with `getLifecycle().addObserver(createPresenter())`.

Ordering matters and stays the same: setup first, then the observer registration, then the super attach. `createPresenter()` is still called a second time in `onViewCreated`, so subclasses still have to return the same instance, and the comment about that stays. Sibling fragments such as `BasePresenterFragment`, `WelcomeUsherFragment`, `InboxFragment` and `AccessDialogFragment` need the same treatment, or the mix won't compile cleanly. Other subclasses that override the old `a(...)` names probably need a look too.

A test should check that the presenter is observing the fragment's lifecycle after attach. It should also check that `onViewCreated` reaches the presenter, and that `ensurePresenters` creates each presenter once and reuses it.